Client bidding (bid strategy 1) has only been checked on the path where every bidder fails. When the GDT app id is known and both bidders load quickly, before the bid step's start timer fires, the slot must still end with the right ad. The bid step should run anyway, and the slot should get the higher-priced bidder's ad. The case where both fail must keep ending the slot's load with a failure. Both cases need tests that do not leak stored app ids into each other, so the suite stays reliable.

The test class today has one client-bidding case. It builds an AdLoadChain2 the way AdLoadManager.loadBidding does: two GDT bidders priced 30 and 60, a BiddingLoader2 bid step, and the chain after the bid as parent. It resets the chain, then idles the main looper in 100 ms steps, up to 100 times, until an event arrives. Because the platforms' app ids are hidden, both bidders fail at once, the bid step's request fails, and the test expects only "failed". Nothing covers the other timing, where both bidders finish loading before the bid step's start timer. I suspect the bid step may be skipped there, or the slot may never hear a result or get the wrong bidder. I still need to check the bid step's timer handling to be sure.

To test that path I need one fixture shared by two tests, so I am moving the chain construction into a helper that returns the bidders' chain and moving the looper loop into a separate helper. The new test stores a config with an app id through AdCacheStore.saveAdSourceConfigs and then clears AdSourceIdManager's cache, which mimics AdConfigManager storing the id and reloading. The other changed files probably make AdConfigManager reload the ids after it stores a config. I still need to confirm that in the code.

The ad store outlives a single test, so an app id one test saves would make the "both fail" test load instead. A cleanup step after each test writes an empty config list back and clears the id cache again. Clearing the cache only, without rewriting the store, would let the next lookup find the stale id. Keeping the config inline in the test seems better than adding a fixture file, because the stored value is small. The platform string in the stored config is empty, and I need to check that this matches how GDT is keyed.

The new test should pin down two things: the events list is exactly "loaded", and the head of the chain reports an eCPM of 60. Together these show that the bid step ran and picked the higher bidder rather than the first one to finish. The existing test should still see exactly "failed". The looper loop has to run past the bid step's 5 s timeout so that a late or missing callback shows up as a wrong or empty events list.